Across the phrase screens, three things misbehave. The interstitial ad almost never appears. The phrase-reveal comparisons stop matching after a fragment is rebuilt from saved state. Every rebuilt page view leaks a text-to-speech engine. We want the ad to show once it is ready, the reveal to work after restoration, and speech engines not to pile up.

Right now `mInterstitialAd.show()` runs straight after `loadAd()`. Loading is asynchronous, so at that moment the ad is almost never loaded and the call does nothing. The ad belongs in `onAdLoaded`, which the listener already overrides with an empty body. In the fragment, `message` comes from `getArguments().getString("EXTRA_MESSAGE")`. The reveal logic compares it with `==` against TextData's literals. That only works while the Bundle still holds the same String instance. Once the arguments are read back from a parcel, the instance is a fresh copy and every identity check fails. Rewriting every `==` as `equals` would be the more thorough fix, but those comparisons are spread across many screens. Calling `intern()` at the one read site gives back the canonical literal with one line per file.

`onCreateView` also builds a new `TextToSpeech` each time and overwrites `tts_ger`, so the engine from the previous view is never released. I'll shut down any existing engine before creating the next. The same three edits have to go into every `Frag_com_*` file and the pager adapter. A test should rotate or recreate the fragment and check that the reveal still matches and that the ad shows only after it loads.